The delete confirmation handler for the dictation lesson edit screen no longer builds. The activity's view model and the lesson list's selection state have new shapes. Deleting the selected units should keep working: tracked ids posted, the selection cleared, the button refreshed, the result set.

Right now DeleteConfirmHandler reads activity.viewModel.value, as if the view model sat behind a LiveData-style holder. It also reads deleteList from selectionState(). In the other classes, DictationEditLessonActivity's selectionState() now returns the DictationLessonAdapter, and that adapter exposes its selection as selectedUnits. So deleteList no longer resolves. The viewModel is probably accessed directly now, which would explain why the .value hop fails. I use activity.viewModel as the holder of pendingUwids, memorizeInfos and wordIdsLive, and use selectedUnits in both places that read or clear the selection.

The order stays the same. The set is posted even when nothing was removed. The selection is cleared only after the loop, so it isn't changed while it is being iterated. Then the sure button is updated and RESULT_OK is set. A null dialog still means no dismiss. I should confirm that selectedUnits is mutable and that the view model's property types match. A test should pin down three things: the selected ids leave the posted set, the selection ends up empty after the loop, and the result is RESULT_OK.